On the live player screen, the remote's hot keys (channel up/down, number zapping, play/pause) do nothing, and the screen does not follow the current voting. Viewers expect these to work on the live picture as they do elsewhere. The screen needs its key handling and voting source wired in.

Today the live graph's activity injection sets the activity's holders (auth navigation, tips, config) and stops there. The fragment that plays the channel gets its view model from the activity's component but receives nothing else. Now the fragment is becoming a HotKeyEventListener. It needs a hot key interceptor, which it calls from its view's key listener, and an ObserveCurrentVotingUseCase, which it uses in onViewCreated. Both are lateinit, so they must be set before the view is created.

Fragments are created by the fragment manager, not by the graph. So I register a FragmentOnAttachListener on the activity's supportFragmentManager when the activity is injected, and inject any LivePlaybackFragment on attach. Attach comes before onCreateView, so the lateinits are set in time. This also covers fragments restored after a configuration change or process death, which constructor wiring would miss. The interceptor comes from app.di.HotKeyModule's live provider, passing the fragment as listener. The use case is built from data.authInMemoryStorage and data.votingManager. A test should check that an attached fragment has both fields set before its view is created, and that key events reach the interceptor.